The permission check that guards placing a call in CriticalNumbersActivity is named isStoragePermissionGranted, yet it checks CALL_PHONE. The name misleads anyone reading or maintaining the click-to-call flow. The helper should be renamed to reflect the call permission it checks, with behaviour left unchanged.

In CriticalNumbersActivity, onListClicked calls isStoragePermissionGranted before it builds an ACTION_CALL intent from the map's "mobile_no". The comment above that call already admits the helper checks CALL_PHONE. On API 23 and above the helper probably requests the permission when it is missing, and a toast asks the user to tap again. Below API 23 it is treated as granted. Nothing about storage is involved, so the name is simply wrong. I'll rename the method to isCallPermissionGranted and update the one call site and the comment that names it. I'm leaving the body alone: the request logic, the codes and the tap-again flow all stay as they are.

ImportantNumbersActivity has a private helper with the same misleading name, and its doc says it also requests CAMERA. I'm giving it the same rename for consistency and leaving that behaviour untouched. Both helpers are private, so no outside callers break, though I'll grep for other references. There is no behaviour to test; compiling and one manual call tap are enough.